The user-account search screen (SeachActivityForYHS) has no test for its top bar. Its tests cover the results list, but nothing checks that the bar's 搜索 button runs a search and saves the keyword to history. Nothing checks that 清空搜索历史 empties the stored history, or that the back button closes the screen. The sibling search screens need the same coverage. A regression in any of these buttons would currently go unnoticed.

The existing SeachActivityForYHSTest builds the activity and inspects the RecyclerView behind news_item_sv. None of its tests press the bar buttons. I want one Robolectric test that walks through those three buttons on a freshly set-up page. First it calls deleteAll on a SearchYHSRecordDbTask, so history left by an earlier test can't skew the check. Then it puts 夜景 into search_edittext_id, taps seach_but_for_yhs, and asserts that findALL returns exactly a single-element list holding that keyword. That pins down that the search saves the keyword once. Next it taps action_edittext_clean_id and checks the history. findALL might return either null or an empty list when nothing is stored, so I accept both rather than guessing which one. Last, it taps search_back_id and asserts page.isFinishing().

For the taps I use AccountFixture.tap from com.belvaren.ui.activity rather than calling performClick directly. That keeps the taps consistent with the new tests for SeachActivity and SeachActivityForDYH, which use the same helper. The test also needs a java.util.List import. The assertTrue import is probably already present, but that still needs a look. I don't check the result list here because the existing tests already cover it; this test's search step is only about the keyword reaching the database.